The signed documents screen no longer builds because it reads the grid/list layout preference through an accessor that AppPreferences does not provide. It should compile again and keep honouring the user's grid or list choice, both on first display and whenever the list is rebuilt.

SignedDocumentsFragment reads the layout choice in two places: during view setup, where it sets isGrid before loading documents on the IO dispatcher, and in setupRecyclerView, where it re-reads the preference so a change made after onViewCreated still applies. Both read AppPreferences(...).isGridPreference. That property-style access probably no longer resolves against AppPreferences, which is probably why the build fails. Calling the explicit getter getGridPreference() is the smallest fix. It leaves the flow as it is: each read still builds an AppPreferences from requireActivity().baseContext, and the adapter still gets isGrid.

The same read appears in the getPageWithDocId extension, whose comparison with isGrid decides between rebuilding the RecyclerView and just updating the adapter's data. It also appears in TaggedDocListFragment, RemindersStatusFragment and RemindersFragment. All of them need the same switch, or the build stays broken. A test should check that toggling the preference between loads rebuilds the list in the new layout. It should also check that an unchanged preference only calls updateDocuments.